Literal strings for preference keys, intent actions and extras, service JSON field names, the OS identifier and the HTTP success code are copied across the splash screen and many other classes. This includes "br.field7.internacional.SHARED_PREFERENCES", "br.field7.internacional.GCM_ENABLED", the user latitude and longitude keys, and 200. A typo in any copy fails silently, for example by reading a preference that was never written. Renaming a key also means hunting through the whole app. I want each of these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now the splash activity opens shared preferences by passing the literal "br.field7.internacional.SHARED_PREFERENCES". It checks and later sets "br.field7.internacional.GCM_ENABLED" and stores the user's coordinates under the "br.field7.internacional.USER_LATITUDE" and "br.field7.internacional.USER_LONGITUDE" keys in two places: after getLastLocation and in onLocationChanged. It launches the next screen with the action "br.field7.internacional.HomeTemp" and an extra named "locUpdate". The GCM registration payload uses the keys "IdentificadorUnico", "TokenNotificacoes" and "SistemaOperacional" with the value "2". The response is treated as successful only when the status equals 200.

These same strings are repeated elsewhere. BaseFragmentActivity opens the same preference file, BaseFragmentMenu reads the same coordinate keys, and the check-in fragments compare against 200 and read service fields by literal name. Nothing ties the writer of a key to its reader except the programmer typing it identically. That fragility is the real problem.

I am pulling these values into small holder classes in br.field7: AppPreferences for preference keys, AppIntent for actions and extras, AppAttrib.Service for service field names, and AppConfig for values like the OS number and RESPONSE_SUCCESS. Grouping by kind matches how the values are used, and nested classes like AppIntent.Extra keep names short. I considered one big Constants class but rejected it, because it would mix unrelated concerns. Putting the constants on Splash itself doesn't work either, since other classes need the same keys. Using resources in strings.xml would need a Context at every lookup, and it is awkward for keys that are never shown to the user.

The key requirement is that every constant keeps exactly the value it replaces. If any preference key string differs, existing installs lose their stored GCM_ENABLED flag and re-register, or lose their cached location. Whatever AppIntent.START resolves to must still match an activity declared in the manifest, which probably still answers to "br.field7.internacional.HomeTemp", so the manifest needs a look. The extra's value must stay "locUpdate" for the receiving activity to read it, so I will check the reader too. I need to watch AppConfig.NUMBER_OS closely, because the payload currently puts the String "2". If the constant becomes an int, JSONObject will serialize a number instead of a quoted string, and the server may treat that differently. I'll keep it a String or confirm the service accepts either.

The change has to reach everything that shares these values, or the single-definition goal is only half met. That covers BaseFragmentActivity, BaseFragmentMenu, Checkin, CheckinStart and CheckinPerform, plus any other class reading these keys. Check-in status values belong under AppAttrib.Service.CheckinStatus. The map route coordinates move to AppConfig.APP_LATITUDE and APP_LONGITUDE, which must keep -30.0657 and -51.23594. The case labels in CheckinStart's switch must be compile-time constants, so those fields must be static final primitives.

For tests, I'd pin the constant values themselves. The preference file name, GCM_ENABLED, USER_LATITUDE and USER_LONGITUDE should equal their old literals. The intent action and extra name should be unchanged, and RESPONSE_SUCCESS should be 200. A test of registerGCM's JSON should confirm the same three field names and that the OS identifier serializes the same way as before. A smoke run should also confirm that the splash still reaches the home screen.